When the app starts with a stored, verified session, it currently skips the login screen and goes straight to the home screen of the login type. That is a device's Bluetooth screen, for example. The home dashboard is never shown, so the user never sees the days left on the pack, the blocked or KYC notices, or the update prompt. A stored session should always land on the home dashboard, and the other screens should be reached from there. The home tests should check the dashboard as it is really reached at startup, not by launching it directly.

Today LoginScreen calls openHome() when it finds a stored session. Judging by its name and what the tests expect, openHome() jumps to a home screen chosen by login type. NoticesTest relies on this: after building LoginScreen, the first started intent is expected to be BTScreen. MainActivity holds the days-left counter, the blocked and KYC dialogs, the update prompt and the service cards. It is only reached if something opens it explicitly. The HomeTest cases cover this by starting MainActivity from a bare new Intent(), which is not how users get there.

The fix in the app is small. In the stored-session branch of LoginScreen, start MainActivity and finish the login screen, rather than routing by type. The dashboard's cards already lead to the per-type screens, so nothing is lost. I considered changing openHome() itself, but that would also change where a fresh login lands. The launcher's stored-session path is the part that is wrong, so I leave openHome() for the interactive login.

HomeTest should exercise the real path. I'll give it a private helper that builds the launcher activity, waits for the intent it starts, asserts that the component is MainActivity, and starts that. Every case that currently starts MainActivity directly then goes through it. This covers the device dashboard, the viewer dashboard, the blocked device, the KYC block, and both update prompts. It pins down both that the launcher routes to the dashboard and that the dashboard behaves as before when opened this way. Each case still sets up its device or viewer in the store before restarting, so the stored session is in place when the launcher reads it.

Other tests that relied on the old jump need adjusting. NoticesTest's openMonitor expected BTScreen straight from LoginScreen. It now has to go through the dashboard. A shared AppTest helper can take the login activity and wait for the dashboard intent, asserting it is MainActivity. It then waits until tv_day_left has text, meaning the service check came back, clicks card_bluetooth, and returns the BTScreen intent.

The blocked-device case in NoticesTest needs more care. If the device is already blocked, the dashboard probably stops at its blocked notice before the monitor opens. So that test should mark the device blocked only after openMonitor, which makes it a device blocked while monitoring. The doc comments on LoginScreen and openMonitor should describe the new route: LoginScreen → MainActivity → BTScreen.